The subscription active detail screen sets up its toolbar and loads its image through calls with unclear single-letter names. I want the screen to use the readable, standard action bar and Glide calls, as the other subscription screens now do, so it is easy to read and maintain and behaves the same.

Today `setupToolbar` calls `m(true)`, `q(true)` and `o(false)` on the support action bar. `showDetail` builds the Glide request with `.a(r1.f_2.E0())`. In the sibling activities, `m(true)` maps to `setDisplayShowHomeEnabled(true)`, so that one is settled. For `q(true)` and `o(false)`, I read the intent as `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This screen sets no title, so hiding the title fits.

I will not add `setDisplayHomeAsUpEnabled` just because the other screens use it. That would change how this toolbar looks, and the goal is only to make the calls readable.

For the image, `SubscriptionDetailActivity` maps `r1.f.E0()` to `RequestOptions.fitCenterTransform()`, so `r1.f_2.E0()` is probably the same fit-center option, passed through `.apply`. I will use the fully qualified name to avoid touching the imports.

A test or manual check should confirm that the toolbar shows the home affordance with no title, and that the close icon image still loads fit-centered.